Several Robolectric test classes each carry their own copy of the steps for entering a run by hand on TrainAddActivity. The copies cover the distance and time pickers, the wheel-setting helper, submitting, and waiting for the screen to close. Each class also repeats the same before/after pair that starts and stops the backend stub. When the picker or the form changes, every copy has to be found and fixed. I want one shared way to enter a manual run and one shared way to run the backend around each test. The tests should keep doing exactly what they do today.

Today the group screens test class starts BackendStub in a @Before method and stops it in an @After method. One of its helpers opens TrainAddActivity with setupActivity. It clicks the distance row and picks 5 and 2 on the wheels. It clicks the time row and picks 0, 28 and 30. Then it clicks submit and awaits isFinishing. A private pick method idles the main looper, grabs the latest dialog from ShadowDialog, sets each WheelView among base_first, base_second and base_third, and clicks the set button. The group steps helper has the same pick method verbatim, and so does ManualRecordTest. So the picker knowledge lives in at least three places, and the backend lifecycle is repeated in every class.

ManualRecordTest is the natural home for the run-entry steps, because testing that screen is its job. I'll add a public static enterRun there. It takes the already-built TrainAddActivity, so callers can still choose how to build it: ManualRecordTest builds it from nextScreen(main), while the group classes use setupActivity. Its other arguments are km, tenths, minutes and seconds. It does the clicks and picks, submits, and awaits add::isFinishing. The alternative is a new shared utility class next to start.Screens. That would also work, but pick is already private in ManualRecordTest and deals with that screen's dialogs. Keeping it there and exposing one entry point is the smaller move. The group classes then import com.sydero.pb.run.ManualRecordTest. They drop their own pick along with the Dialog, Looper, ShadowDialog and WheelView imports.

One subtlety is the old ManualRecordTest wait: it awaited both the "成功" toast and isFinishing together. enterRun only awaits isFinishing. To keep the check, the test asserts afterwards with assertTrue(ShadowToast.showedToast("成功")). That assumes the toast has been shown by the time the activity is finishing. It probably is, since submit success is what triggers both, but I should confirm the order in TrainAddActivity. The hours wheel stays fixed at 0, which matches the "under an hour" contract in the existing comment. GroupSteps.recordRun passes 0 seconds, matching its old pick(0, minutes, 0). The group screens test passes 28 and 30.

For the backend, each class should get a @Rule field built from BackendStub.running(), returning a TestRule that starts the stub before the test and stops it after. Those @Before/@After pairs then go away. Where a class has other setup, like binding the step service in ManualRecordTest or the GPS and permissions in OutdoorRunTest, the @Before is renamed to setUp and keeps only that. OutdoorRunTest's @After stays, because it still has to stop UpAgainUtil's countdown. It becomes stopCountdown. BackendStub needs the running() factory, and any other class still calling start/stop directly needs the same treatment. Rule order versus @Before matters: the rule wraps @Before and @After, so the stub is up before setUp runs. That is the same order as before.

No new test is needed. The existing ones must still pass unchanged in behaviour. The manual-record test should still see the success toast and the resulting FreeTrainActivity values. The group tests should still record runs that show up where they did before.